Screen-size lookups in the height-capped custom views and layout helpers go through a `PhoneInfoManager2` class, while the rest of the app expects `PhoneInfoManager`. These callers should use `PhoneInfoManager`, so there is one consistent entry point for device screen metrics. The computed sizes must stay the same.

The Kotlin MaxHeightRecyclerView sets its minimum height from `PhoneInfoManager2.instance.getScreenHeightPx()` scaled by 0.3, and its maximum height from the same value scaled by 0.7. The styled attributes can override both defaults. I'm pointing the import and both calls at `PhoneInfoManager` while keeping the `instance.getScreenHeightPx()` shape and the 0.3 and 0.7 factors. That way the defaults, for example 720 and 1680 on a 2400 px screen, come out unchanged.

This is a rename across the app, so the application's `init` call, the other MaxHeight views, ViewSizer, ScanCoverView and the view holders all have to move together. The Java callers need care. I'm not sure whether `PhoneInfoManager` is a Kotlin object reached through `INSTANCE` or a class with a companion. The Java sites are moving to `INSTANCE`, but some Kotlin ones still go through `instance`, so I still need to check that both forms resolve. The build compiling is the main test. A simple check that the default min/max heights match the 30%/70% fractions would pin down behaviour.